The booking flow needs Robolectric tests, and the shared test driver falls short in three ways. Stepping to the next activity always waits, even when the activity has already been started. That wait can let a pending query's answer reach the old screen before the new one exists. Options-menu tests pick items by a hard-coded id, so they would break silently if the menu changed. There is also no easy way to assert on everything a screen displays. The driver should open started activities immediately, find menu items by their visible title, and report a screen's visible text.

Right now `next` always calls `waitFor` with a condition that the shadow of `from` has a next started activity. Only after that does it pop the intent, check its component class name against `expected`, and build and set up the activity with Robolectric. I expect `waitFor` advances the main looper while it polls, but I still need to check that. If it does, even a satisfied condition can give queued work a turn. A query answer posted for the old activity could then be handled before the new activity is created, and the new screen would miss it. So I only want to wait when nothing has been started yet. If an intent is already there, I take it at once. The javadoc should state that ordering guarantee, because the booking tests depend on it.

For menus, `SearchFormTest` currently calls `onOptionsItemSelected(new RoboMenuItem(2))`. That ties the test to an item id that the activity may not even use. The alternative is a helper that inflates the real menu and returns the real item. I create a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it, and return the item whose title matches `activity.getString(title)`. I match on title instead of id because the test then reads like what a user taps, and it fails loudly with an AssertionError naming the missing label. One edge case is two items with the same title: the first one wins, which seems acceptable. `SearchFormTest` switches to looking up `R.string.menu_clear_label` and drops its `RoboMenuItem` import.

For screen-wide assertions I walk down from `android.R.id.content`. I recurse into every ViewGroup and append the text of each TextView leaf that is VISIBLE, one per line. Buttons and EditTexts are TextView subclasses, so they are included. The visibility check applies only to the leaf itself, not its ancestors. A visible TextView inside a GONE container still appears, so tests should keep that limit in mind. While I am here, the fully qualified `android.widget.TextView` cast in `text` becomes a plain import.

The new `BookingTest` exercises all of this. It follows search results, result details, available dates, the loading screen and the booking form, calling `next` at each step. It checks the hotel, destination, food service, departure city, total price and traveller counts on the form. It also covers an offer that is no longer available, where only the heading shows and the form include is GONE. Those tests pin down that `next` no longer drops a query answer that arrives just after an activity is launched.